When no account is saved, or the saved password is empty, the picture page opens the login screen and leaves its refresh layout and photo list unset. A user who still reaches the add-picture flow from that state, picking and cropping an image, should just see the "图片上传失败" upload-failure toast. Today that path probably hits the unset views instead and never shows it.

In initData, swipeRefreshLayout and photoWallView are looked up only in the logged-in branch. The comment there says plainly that with no saved account or an empty password none of the views are set. The fragment stays on screen, though, and its add-picture button still works. So after a pick and crop, the upload and refresh handling probably reaches one of these references and gets null instead of failing cleanly. I still need to check exactly which use trips first.

I could guard each use with a null check, but the lookups don't depend on the account at all. It's simpler to do both findViewById calls at the top of initData, before the login check. Then every later path can rely on them, and the comment changes to say only the remaining fields stay unset. Attaching the colour scheme and refresh listener, and posting the initial load, should still happen only when logged in, because they need account and userType. Moving photoWallView earlier still meets the existing comment that it must be assigned before the posted runnable calls showPictures. The test should clear the stored account, open the page with userType "S", tap the add button, answer the pick and crop results with a written image, and wait for the "图片上传失败" toast without a crash.